Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. These magic numbers make it hard to tell which Android release a branch targets. They should read as named release codes, with behaviour left unchanged, so readers and lint tools can follow the intent.

In the launcher preference click listener, one branch decides whether to re-enable the dark status-bar icon preference. It checks Build.VERSION.SDK_INT >= 23 and that LauncherSetting.getStatusDarkIconPref(setting) is non-null. The same bare-number pattern appears in SysBarSetter, for the light status bar and light navigation bar, and in the fingerprint check of the security preference activity. The literal 23 is Marshmallow, and Build.VERSION_CODES.M has that same value, so using the constant changes nothing at runtime. The comparison stays >=, and the null check is untouched.

I'm using the framework's own VERSION_CODES rather than a local constant or a helper such as isAtLeastM(). That keeps the call sites familiar and lets lint's API checks follow the guard. Since the compiler inlines the constant, there is nothing new to test. I only need to confirm that each literal maps to the right code (23 to M, 26 to O). The remaining files still need a search for other bare SDK_INT comparisons.